Tool selection in ToolWindow and its callers relies on bare integer codes such as 1 through 11 for tools. Mask, brush, eraser, zoom and channel modes use other raw numbers. Readers have to memorize what each number means, and the same number reused in two places can silently drift out of sync. The codes should become named, shared values. Behaviour must stay exactly the same, so existing callers keep working.

Right now getSelectedMode gives the scale, rotate and perspective flags precedence and returns 9, 10 and 11 for them. After that it checks the toggle buttons in a fixed order, returning 1 for move through 8 for poisson, and 0 when nothing is selected. CanvasWindow compares against these same literals, and its comments describe them as "modes 9, 10 and 11". Every other toolbar does the same thing with its own number ranges: 20/21 for mask shapes, 40 for brush, 50/51 for the eraser, 70/71 for zoom. So the meaning is spread across files and held together only by convention.

I'll swap each literal in getSelectedMode for a named constant from the shared constant.CS class. I'll keep the precedence order and the final return 0 exactly as they are, because callers depend on both. The values of the constants have to equal the old numbers, since other code may still compare against raw ints that I haven't converted yet. That still needs a look. CanvasWindow, the toolbars and the channel classes switch to the same names. A test should confirm that each selection state produces the same integer as before, including the case where a flag like scale overrides a selected button.